The stub server treats page 0 as the first page for event search and popular events. The app's client probably starts counting at page 1, so tests that run the shared layer against the stub would get the wrong page. The stub and its tests should treat page 1 as the first page, as the app expects.

Today the stub server test asks for events/search and events/popular with page=0&size=10. It expects totalElements to be 1 and expects content[0] to be the event it just created. That only works if the stub counts pages from zero. The shared-layer test runs the real Koin graph against the stub, so the pages the interactors request have to line up with the stub's paging. I think the app's interactors start at page 1, but that still needs a look. I would rather bend the stub to the client than the other way round, because the client should reflect the real backend contract. A stub is only useful if it agrees with that contract.

So the stub's search and popular handlers need to turn the page number into an offset with page 1 as the start. The direct server test then asks for page=1 and keeps its assertions. totalElements should not depend on which page is asked for. It is still open what page=0 should do under the new scheme, and I need to decide that on purpose rather than leave it to chance. At minimum, the test should pin down that page 1 returns the created event for both endpoints. It should also check the search filter on name and the popular filter on city and categories.